The router-restart final-step fragment, and several neighbouring fragments and dialogs, are written against short, unclear method and type names (I3, n3, q3, w4, J1, F1, M2, P2, x4, o4, z.b, a.d, ButterKnife.b, LiveData g and d). They don't read as the standard AndroidX Fragment, Lifecycle, LiveData, ContextCompat and ButterKnife calls they stand for. The code should use the real public API names so it is readable, its lifecycle overrides are recognised, and it compiles and behaves correctly against the libraries. Existing restart, navigation and call behaviour must stay exactly the same.

Right now DescarteRouterPasosFinalFragment overrides methods called I3, n3, o3, q3 and w4, and calls J1, F1, M2, P2, x4 and o4 on itself. The names tell a reader nothing. From the signatures and how they are used, they probably correspond to onViewCreated, onCreateView, onDestroy, onDestroyView, setUserVisibleHint, getContext, getArguments, getString, getViewLifecycleOwner, startActivity and setArguments. The ViewModel is obtained through androidx.lifecycle.z with a z.b factory and an "a" call. Colors come from androidx.core.content.a.d. LiveData is observed with g and read with d. ButterKnife binds with b, and the unbinder releases with a.

This is more than a readability problem. If those override names don't line up with the methods the Fragment base class really dispatches, the framework never calls them. onViewCreated is the only place stepViewModel is assigned, and startRestart, the visibility hook and every click handler dereference it. So a missed callback turns into a null dereference on the first tap or visibility change. The @Override annotations only protect me if the names are the real ones. With the real names, the compiler checks every override against the library.

I could leave the odd names and add forwarding aliases in BaseChildFragment. That would hide the mismatch rather than remove it, and it would spread an unreadable vocabulary to every subclass. Instead I'll replace each name in place with its public API name: ViewModelProvider and ViewModelProvider.Factory with get, ContextCompat.getColor, observe with getViewLifecycleOwner, getValue, ButterKnife.bind, and unbinder.unbind. The same mapping applies to DescarteRouterFragment (where e_2.c becomes ImageViewCompat.setImageTintList and H1 becomes getChildFragmentManager), GestionesLteInternetFragment (x2 becomes getResources) and DetalleServicioTelefoniaDialog (h1 becomes getActivity). Other files in the feature likely need the same sweep, and each still needs checking.

Behaviour has to stay the same, so I'm keeping the logic exactly as it is. newInstance still puts the URL under "URL_DYNAMIC", which loadArguments reads back. loadArguments still sets ConnectionFlags.active to true when arguments exist, and goToHome clears it. onDestroy still only calls super. onDestroyView still unbinds and then calls goToHome unless AppSettings.getInstance().isVisible is set. setUserVisibleHint still clears the dynamic URL only when it equals "soluciones-internet-problemas-todos-reiniciar", and in both branches it starts a restart only when the progress LiveData value is null. The title and subtitle still change only for restart type 1 or 2. Objects.requireNonNull around getContext stays, so a detached fragment still fails fast at the color lookup.

There are a few edge cases. setUserVisibleHint can fire before onViewCreated when a pager sets the hint early, and then stepViewModel would still be null. That risk exists today, so I'm not changing it here. Observing with getViewLifecycleOwner rather than the fragment ties the observers to the view, which fits onDestroyView releasing bindings. I also need to confirm that viewModelFactory is non-null by the time onViewCreated runs, because in this fragment I don't see it injected the way it is in DescarteRouterFragment.

A test should launch the fragment from newInstance with a URL and check that getArguments returns it. It should check that onViewCreated runs and registers the result and progress observers. It should check that setUserVisibleHint(true) calls startRestart when the progress value is null and skips it when a value exists, and that the matching URL gets cleared. Finally, it should check that onDestroyView unbinds and navigates to PrincipalActivity with CLEAR_TOP and SECTOR 300 when isVisible is false, and doesn't navigate when it is true.